ShiQinHouseVM still imports its logger, JSON, preferences, toast and event-bus helpers from old package locations (app.media and lib.util.android.framework). The project is consolidating these helpers under the shared com.norvolin.common utilities, and the other view models and activities are moving the same way. This class should use the common helpers too, so the module builds against one consistent set of utilities and its bus events go where their listeners expect.

Right now ShiQinHouseVM pulls Logger2 from app.media. JsonUtils and SpUtils come from lib.util.android.framework.tools, ToastUtils from the framework ui package, and AppBus from the framework event bus. After a successful update it posts a UserGuideBean("1") on AppBus, then stores "module_user_first_login" as "yes" in SpUtils. The problem is that the old packages are being retired. The neighbouring classes, NumerousFamilyTreeVM, MainActivity and OldMainActivity, are being moved to the com.norvolin.common.utils equivalents at the same time. If this class stays on the old imports it will probably stop compiling.

The fix is mostly a change of import paths. Logger2, JsonUtils (still used through JsonUtils.INSTANCE), SpUtils and ToastUtils keep their names. The bus is the one real rename: AppBus becomes MessageBus, with the same getDefault().post call. That matters because whoever listens for UserGuideBean probably subscribes through MessageBus. A post on a separate bus would never reach them. I still need to check that the receiver has moved too. I'm keeping the logic as it is, including the name-then-gender ordering. A test should confirm that a successful response delivers UserGuideBean to a MessageBus subscriber and sets the preference.